The popup controller's update flow reads the update model through names such as preferMarket, versionName, changelog, md5 and downloadUrl. These do not match the field names the update information now uses, so the shop's update popup no longer lines up with the model. It should read the real fields again: whether to go to Google Play, the apk version name, the what's-new text, the apk hash and the apk URL. The about screen's update handling should follow the same field names.

Right now the PopupController update path uses update.preferMarket to decide between opening the market and downloading. It fills the UpdateDialog from update.versionName and update.changelog. It reuses an already downloaded apk only when update.md5 matches the file's FileDigest hash, and it passes update.downloadUrl to UpdateHelper.downloadApk. The update info's fields are now named gotoGp, apkVersionName, whatIsNewContent, apkMd5, apkUrl and updateType. So these references point at names that no longer line up with the model. The fix is a rename at each use site. It is only a rename: the logic stays as it is. The same branches run. Cancellable stays tied to updateType == 1. The hash check still compares before reuse, and a failed download still shows the dialog.

The about screen's lambda has the same mismatch, with useMarket and updateMode, and moves to gotoGp and updateType. I will grep for any other readers of the old names. Serialization annotations or JSON keys on the model probably matter too, and I need to check that the wire names map to these properties. A test should check three things: that a payload with gotoGp true opens the market, that the dialog shows apkVersionName and the localized whatIsNewContent, and that a cached apk is reused only when its hash equals apkMd5.